TagEditor no longer builds against the reorganized global ad config. It still asks for a single generic ad-unit id that no longer exists, and it stores the loaded native ad untyped. The screen should compile again and request its native banner with the native-banner unit id from the remote config. Tag-field state other screens rely on should also be available.

Right now the native-ad block in TagEditor only runs while AppConfig.nativeAd is null. It reads AppConfig.adUnitId for the loader and assigns the callback's nativeAd straight into AppConfig.nativeAd. The new AppConfig has no adUnitId. It splits the ids into nativeAdId, nativeBannerAdId, mediumRectangleAdId and others, and it types nativeAd as i6.a_2. This block inflates google_native_banner and hides nativeBannerShimmer, so nativeBannerAdId is the matching id, not nativeAdId. The assignment needs a cast to i6.a_2, and I assume the loaded object really is that type.

AppConfig also has a separate nativeBannerAd field. I keep caching into nativeAd, though, so the null check and the existing else branch keep working together. Whether that belongs in nativeBannerAd still needs a look. I'm also adding public string fields for the tag values. Other code probably reads them, and that should be checked.

A test should pin down a few things. The first request uses nativeBannerAdId. A later call does not request again once nativeAd is cached. A blank id, before the config arrives, does not crash.